In the inventory model's response handlers, the lambda parameter is named `data`, so the code reads `data.data` when it reaches the payload. This is confusing and easy to misread when reviewing the success and failure branches. Related models have the same problem. The handlers should read clearly, with the response wrapper and its payload plainly distinct, and their behaviour should stay exactly as it is.

Right now both subscriptions in OtherInventoryModel, for postMyInventory and searchInventory, take the server response as a lambda parameter called `data`. The `when` checks `data.code != 200` and passes `data.message` to onFail. When `data.data` is null it calls onSuccess with an empty list. Otherwise it calls onSuccess with `data.data`. The outer name collides with the payload field, so `data.data?.let` looks like a typo. I'm renaming the parameter to `entity` so the wrapper and the payload read as different things. I'm doing this instead of moving to destructuring or extracting a shared consumer, because a pure rename keeps the branches, the 200 success code and the empty-list fallback untouched.

The same naming problem sits in OtherSeekBuyModel, which uses success code 1, and in MySeekBuyModel's Consumer classes, where `it` is the explicit `accept` parameter. I'm renaming those to `entity` the same way, and the throwable one to `e`. Their differing success codes and null-data handling stay exactly as they are. No new logic means tests only need to confirm that the non-200 code still goes to onFail with the message, null data still yields an empty list, and present data is forwarded unchanged.